The pay-now fees screen is hard to maintain because its fragment calls view-model, live-data, data-binding and RxJava APIs through unclear one- or two-letter type and method names. Nobody can easily tell what a line does, and any change to how a payment is started or observed is risky. Separately, tapping an invoice row while it is being removed from the list can make the screen crash. The screen should read in terms of the standard AndroidX and RxJava APIs with no change in what it does, and such taps should simply be ignored.

Right now onViewCreated builds the payment view model with new y(this).a(PaymentViewModel.class), and gets the shared StudentListViewModel the same way from getActivity(). It subscribes every live-data field with .e(getViewLifecycleOwner(), observer). onCreateView inflates through b.j.e_2.c(...), then calls binding.e() and binding.q(this), and returns binding.k. The payment path in onItemClick builds an e.a.h_2<FleetrootResponse>, chains .d(e.a.q.a_2.a).a(e.a.j.a.a_2.a()), subscribes with .b(callback), registers the callback with model.disposables.b(callback), and reports a missing network with messageLiveData.i(...). None of these names say what they do.

Going by how each call is used, I read them as ViewModelProvider.get, LiveData.observe, DataBindingUtil.inflate, executePendingBindings, setLifecycleOwner and getRoot. On the Rx side I read a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, a composite-disposable add, and MutableLiveData.setValue. I want to spell them out that way and import the real types. I keep the existing call order, executePendingBindings before setLifecycleOwner, so inflation does exactly what it does today. setValue fits here because the click handler runs on the main thread. I considered leaving the short names in place and only adding comments, but comments drift, and the other fragments going through the same cleanup (NotificationSettingFragment, the dashboard, live tracking) use the same readable calls. This screen should match them.

The crash comes from onItemClick. It only checks view != null and then calls adapter.invoices.get(position). A click on a row that is being removed can arrive with RecyclerView's NO_POSITION, which is -1, and the get then throws. I'll add position >= 0 to the guard and leave a short comment saying why, so nobody removes the check later as redundant. Nothing else in the click flow changes. The payment reference is still "#" plus a random positive int, and the same PaymentCallback is used.

Some things outside this file still need a look. apiService.invoicePayNow has to really return Single<FleetrootResponse>. PaymentCallback has to be both a Single observer and a Disposable, otherwise subscribe and disposables.add won't compile. The disposables field on PaymentViewModel should be a CompositeDisposable. The build probably already pulls in AndroidX data binding and lifecycle plus RxJava 2 and RxAndroid, but I should confirm those dependencies and that the io.reactivex package names match. StudentFeesBinding needs the generated setFeeAdapter and setViewModel setters, which are already used.

Since the rename is meant to leave behaviour the same, the observers should still be tied to getViewLifecycleOwner(). The fee view model should stay scoped to the fragment, and the student selection should stay scoped to the activity. I'll keep those owners exactly as they are.

A test should pin down the following. onItemClick with position -1 does nothing: no exception, no API call, no message posted. A valid position with the network unavailable sets messageLiveData to R.string.internet_not_available. A valid position with the network available gives the invoice a paymentRef that starts with "#" followed by a positive number, and adds the callback to the view model's disposables. An instrumented check that the fragment inflates and returns the binding root would catch any mistake in reading the binding calls.